Several local variables have vague or misleading names, such as tsc_str in the transfer-syntax auto-detection of DicomFileOutput.writeDataSet, which holds a UID and not a codec. The names should describe what the variables actually hold, so readers stop misreading this code. Behaviour should not change.

In writeDataSet, when the transfer syntax is auto-detected, the code reads the E_TRANSFER_SYNTAX_UID element from the dataset, trims its string value, and stores it in a local named tsc_str. That value becomes tsuid_, goes to fmi_.transferSyntaxUid when fmi_ is set, appears in the debug log, and is passed to createTSCodec. The "tsc" prefix is what the class already uses for the codec itself (tsc_), so tsc_str reads like a string form of a codec when it is really a UID. Renaming it to ts_uid fits tsuid_ and transferSyntaxUid.

The change is a pure local rename. Evaluation order, the cast to DicomStringElement, the trim, the log text and the error handling all stay the same. The same sweep also goes through other files with similar names, such as match1, dto1/dto2 and _lastFragmentLength. No new test is needed beyond the existing ones still passing.